When the reader has been open for five minutes and claims the reading rewards that are ready, the claim goes through, but nothing in the reader reacts. The rewards result stream is subscribed with no handler, so the user gets no feedback, such as the "Reading reward received" toast, and the reader's own state is not updated from the result. The reader should respond when a rewards result arrives and tell the user the reward was received. An end-to-end test should confirm that the toast appears after the claim.

Today, in ReaderFragment, the chain on `_rewardsViewModel.rewardsResultSubject` observes on the main thread, applies a filter that always passes, and then calls a bare `subscribe()`. Every rewards result is taken in and thrown away, so the reader never reacts to a claim. The job test already waits for the claim to be recorded. What it cannot check is any sign of that claim in the UI.

I plan to write the handling as its own observer class, `RewardsResultObserver`, in the `reader_group` package, and pass it the fragment. I do not want another inline lambda, because this fragment is already very large. A separate observer keeps the result handling in one place that can be tested apart from the fragment. To do its work, the observer needs to reach parts of the fragment that are private now. These are `mAdapter`, so it can refresh the catalog, `mLoadingDialog`, so it can show or dismiss the loading dialog, and `updateParagraphComments`. I will relax each of them to `internal` and leave them otherwise unchanged. The main-thread `observeOn` stays in place, so the observer can touch views safely. The no-op filter also stays as it is.

One edge case is results that arrive after the view is gone. The observer holds a fragment reference, so it should probably check that the fragment is still attached before it touches `mAdapter` or the dialog. I also still need to make sure the subscription is added to the same disposable set as the others. The test should idle the main looper for five minutes, wait until the claim is recorded, and then wait until the latest toast reads "Reading reward received".